The list-view demos break on ordinary data changes. In the list view, removing more than one item at once leaves stale children on screen, and the focus can stay on a row that no longer exists. In the installed-apps demo, any app whose icon is not a plain bitmap (adaptive or vector icons, for example) makes the screen fail. I want the list to always show exactly one child per adapter item after a shrink, with focus kept on a surviving row. I want the apps demo to handle any icon type. Tests should cover both.

Today the shrink path in ChBaseListView's data-set observer only handles a drop of one item. It takes the child at the new count. It moves focus to the previous child only when mFocusedView is that exact view. Then it posts a single removeViewAt at the new count. If the adapter loses two items at once, one extra child stays in mViewContainer. If focus sits on the other removed child, it is left on a view that is about to be orphaned. The app-info demo has a similar narrow assumption: drawableToBitamp casts straight to BitmapDrawable, so any other Drawable type throws.

For the list, I'll remove every child from the new count to the end with one removeViews call inside the posted runnable. I'll widen the focus check to "the focused view's index in the container is at or past the new count". I prefer a single ranged removal over looping removeViewAt or re-firing the observer once per item. The runnable already reads mAdapter.getCount() when it runs, and then sets mAdapterSize once after updateChildView, so one pass keeps the state consistent. The focus move still happens before the posted removal, which the existing comment says is the point of posting.

Two nearby problems also need fixing. setAdapter registers mListViewDataSetObserver on the new adapter without unregistering it from the old one, so a list that gets a second adapter would react to both. I'll unregister from the previous adapter first. When a data change arrives mid-animation, HasWaittingDataChangedMsg is set. But the animation-done path only clears the flag and never replays the change, so the update is lost. It should call the observer's onChanged there. In the apps demo, the non-bitmap case should draw the drawable into an ARGB_8888 bitmap sized from its intrinsic size, with at least 1×1. Launching by name should compare against loadLabel(pm).toString(), since the label is a CharSequence and equals against a String may fail.

Edge cases: a shrink to zero items would hit getChildAt(count - 1) with a negative index if the focused row is removed. That still needs a look, and I won't claim it is handled. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, which is why the minimum of 1 matters.

In the test, I'll give the fake "Clock" package a ColorDrawable icon so the apps screen runs through the non-bitmap path. In the irregular list demo, I'll clear two entries from mDataList (probably the last two of four), notify the adapter, let the handler settle, and assert the container has exactly two children. I'll also build a fresh ChHVListView with the remaining beans and check that setAdapter lays out two children. Then I'll build one with an empty adapter and check it has zero children, so that first-time setup is pinned for both small and empty data.